Several boolean getters in ConnectedPreferences read a shared-preference flag into a local variable and then immediately return that variable. The extra variable adds noise and is a common static-analysis complaint. I'd like these getters simplified so each one returns the stored value directly. Behaviour, defaults and the explanatory comments about the default stay the same, so readers see the intent at a glance.

Four getters follow the same pattern: isEProfileAutoImportActive, isEProfileResetActive, isTutorialAbsolved and tutorialWasHighlighted. Each calls getSharedPreferences(context).getBoolean with its key and a default of false, stores the result in a local (active, absolved or highlighted), and returns it on the next line. The local is never logged, checked or reused, so it only adds a line and a name with no meaning. Linters often flag this as an unnecessary temporary before return. The fix is to return the getBoolean call directly. I could also wrap the repeated lookup in a shared helper that takes a key, but that is a larger refactor than this cleanup calls for. Keeping the explicit call in each getter leaves the key and the false default visible where the comments describe them.

Semantics do not change. The same key, the same false default when nothing is stored (a fresh install or cleared app data), and the same return type. The comments stay above each return and remain accurate. No callers or other files need to change. A test that covers these getters should still pass: each should return false with empty preferences and return whatever the matching setter stored. That is worth pinning down if it is not yet covered.